On the sign-up screen, a new user asks for a verification code and it arrives as a text message. They then have to read the code from the SMS and type it into the verification box by hand. The screen should notice the incoming text while it is open and fill in the code itself, the way users expect from other apps. The account test should stop typing the code and instead deliver a realistic SMS, then check that the box already holds the code the server sent before sign-up continues.

Right now the sign-up test in AccountTest types `server.lastVerifyCode(phone)` into `editTextVerification` itself. That hides the fact that SignUpActivity never listens to the SMS inbox. There is already an SmsContent observer class for this, but nothing registers it, so an incoming text never reaches the screen. The fix on the app side is to create SmsContent on a main-thread Handler in onCreate and register it on `content://sms/` with descendants included. Then inserts under `content://sms/inbox` reach it. It must be unregistered in onDestroy so a finished screen does not keep getting callbacks.

I'd rather the test go through the real content-resolver path than call into the activity or fake the observer. The test gets a small provider in AccountTest, installed with `Robolectric.setupContentProvider` under the "sms" authority. It keeps the bodies in a list. It answers queries with a MatrixCursor of `_id`, `address`, `read` and `body`, newest first, with every row unread. On insert it calls notifyChange, which is what wakes the observer. SmsContent probably queries the inbox for unread messages and reads the newest body, so those columns and that order need to match what it expects. I should check its query before relying on this. Delete and update can do nothing, and getType can return null.

For edge cases, the SMS body wraps the code in Chinese text and a full-width comma ("Club 验证码 … ，10 分钟内有效"). That checks that the code is pulled out of a realistic message and is not just the whole body. The observer runs on a Handler, so the test has to idle the main looper after the insert and before it asserts. The provider is set up only after the "信息已发送" toast, so the code already exists on the server when the text arrives.

The test should assert that the verification field's text equals `server.lastVerifyCode(phone)` with no typing, then carry on with the password and the sign-up click as before. That way the rest of the flow proves the auto-filled code is accepted. The imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ArrayList and List come along with the provider.